The product selection screen no longer builds against the current shared list and listener code. The variety click callback it implements now hands over a variety that may be null. The asset list fragment it opens for the varieties, chemicals and tank-mix tabs takes differently named arguments. The crop-lot model it imports is now known by another name. I want this screen to compile and behave as before: the same tabs, the same initial tab, the same selected ids passed to each tab, and no crash when a click arrives with no variety.

Right now `ProductSelectionFragment` overrides `onVarietyListItemClicked` with a non-null `VarietyEntity` parameter. But `AssetListDialog` forwards a nullable variety through `VarietyClickListener`, so the override no longer matches. Elsewhere the fragment builds an `AssetListFragment` for each work type. It passes `tabTypes`, `bundles`, `isMultiSelect = false`, and for the application case `initialTab = "CHEMICALS"`. Those are not the names the factory now takes. The `app.model.LorneTro` import also no longer resolves. The entity appears to be `LorneTroEntity` now.

For the listener, I make the parameter a nullable `item` and bind `variety` with an early return on null. The rest of the body then stays untouched and still reads `variety`. A null click becomes a quiet no-op. The only other option would be to push null handling into every later use of the variety, which is noisier and gains nothing. For the model, I alias `LorneTroEntity` as `LorneTro` in the import. That keeps every use in the file as it is and avoids renaming across the class. The factory calls map onto `assetListTypes`, `additionalFragmentArgs` and `initialSelectedTabType`. I drop `isMultiSelect = false`. I expect single-select is the default, but I still need to check the factory to confirm it. If it isn't, multi-select would quietly turn on for these tabs.

The application branch has to keep handing the same bundle to both `CHEMICALS` and `TANK_MIXES`, so both tabs see the same selected ids. A test should check that each work type opens the expected tab list. It should check that the application case starts on `CHEMICALS` with identical args for both tabs. A null variety click should leave the view model alone, and a real variety should still be ignored until a work type is set. I should also grep for other `AssetListFragment.newInstance` callers that still use the old names.